In the department network interface, several method names and parameter names say something different from what the calls do. The method that moves a department under a new parent is named as if it only queried the organization. In the proxy, the field called accessToken holds the corporation ID and appKey holds the user token. This misleads callers and makes wrong-argument bugs likely. Names should match behaviour.

Today IDepartmentNet declares queryOrganization(enterpriseId, departmentId, userName, …). OrganizationNetProxy implements it with oldParentId, targetParentId and departmentId, and uses them to call modifyDepartmentParent on the service, so I rename it to modifyDepartmentParent with matching parameter names. Two more interface entries are also mislabelled: removeDepartmentMembers(departmentId, memberIds) and updateDepartment(departmentId, departmentName, isBase). I give them attendancer-oriented names and signatures. The proxy's implementing methods need a look so that their names and parameters line up, because the @Override annotations would otherwise fail to compile.

In the proxy, accessToken is filled from getCorporationId() and appKey from getToken(). I rename these fields to corporationId and token. Each request then reads plainly: token goes as the header argument and corporationId goes inside the request bean. The values passed stay the same. DepartmentShowListFragment calls queryOrganization, so it has to switch to the new name. Any other callers of the renamed methods probably need the same update. A test should confirm that a parent change still sends the token and the corporation ID in their existing positions.